When a scanned pay code is refused and the payment comes back failed, the cashier's scan screen stops reacting. After the failure dialog is dismissed, scanning a fresh code from the buyer does nothing, so the cashier has to leave and reopen the screen to try again. A failed payment should leave the scanner ready, so that the next scanned code is submitted normally and its own result is shown.

ReceiptScanActivity uses the mLock flag to keep repeated scan callbacks from submitting the same code more than once. Going by its own comment, the flag is cleared only when a submit fails with an error other than "record inexistence". When the payment state returns as ReceiptState.fail, the code takes the message text and calls onStartFailActivity, but mLock stays set. Every later scan result is then probably dropped by the lock check, so a refused code leaves the screen stuck for good. The fix is to clear mLock in that fail branch before the failure is shown, and to update the field comment so it names this case too. I am leaving the success path and the "record inexistence" path as they are, because those should still block duplicate submits.

The test opens the scan activity with an amount, feeds handleResult a CODE_128 pay code, and waits until the latest dialog is a ReceiptFailDialog. It then taps confirm and feeds a second, different code. It must check that a new dialog appears that is not the refused one, that it is showing, and that it is again a ReceiptFailDialog. That shows the second scan was really submitted rather than swallowed by a stale lock.